The chat page address in the message screen is fixed in the code, so a test or local run cannot point it at another server. It should follow the same single server setting the rest of the app's addresses use, keeping its path and query.

Right now CHAT_PAGE_URL is a literal pointing at a fixed host. The comment on it notes that only the scheme, host and port are checked before the token goes to a page, and path and query are ignored. Other addresses are being routed through ServerAddress.of, which reads the ywt.server property. When the property is unset, that call gives back the string unchanged. When it is set, the address keeps its path and query and moves to the configured server. I will wrap the constant the same way. It stays static final, so the property is read once, when the class loads. A run that wants to redirect the chat page has to set the property before MessageFragment is first touched. That is an edge worth noting.

Since the page host now follows the setting, whatever compares the page's scheme, host and port against this constant will also follow it. I should probably check that nothing still compares against a hardcoded host. The PreferenceUtils import also moves to app.util, matching the other files. A test should set ywt.server and check that the constant resolves to that server with the plugin path and the equi=android query intact. It should also check the constant is unchanged when the property is unset.